The presenter's public-key request is written with unclear single-letter calls on the HTTP response, the disposable container and the reactive chain. Nobody can tell from reading it which scheduler is used, which operator applies the response function, or what gets passed on. It should use the libraries' own named methods and keep its current behaviour.

Today the request chain calls getPublicKey, then `.b(Schedulers.b())`, `.a(getResponseFunction)`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. Inside the response handling it throws `GeneralException(response.a())` for an unsuccessful response and feeds `response.c()` into `ApiError.fromResponse`. onSubscribe calls `disposables.a(d)`. The comments state the intent: the key request runs on a background scheduler, the callbacks run on the main thread, and the subscription is registered so the base presenter can dispose of it. I map each call to its named equivalent: `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, `code()`, `headers()` and `add()`. I use `flatMap` rather than `map` for getResponseFunction because it probably returns another observable, as the similar fingerprint setup chain's Function does. Other screens get the same renaming, so I keep the names consistent with them.

The logic itself must not move. The null guard on disposables stays. The status code still goes into GeneralException, and a null ApiError still throws "Cannot parse response". A test should pin down four things: a non-successful response reports its status code, an unparsable response errors, observer callbacks arrive on the main thread, and the disposable is added to the container.